The pairing operations take their setup listener as a generic `TransferListener2`, although all they do with it is report device-setup progress and failures. That type says nothing about that role. They should accept a listener type dedicated to device setup, so callers and readers can see what the listener is for and plug in the right object.

At present `PairingOperation` stores a `TransferListener2` in `deviceSetupListener`, and every subclass constructor passes one through. In `FirstSyncOperation`, `onFirstSyncFinished` copies that field into a local `TransferListener2` and calls `onSetupEvent(SYNC_FINISHED)` on success or `onSetupFailed(SYNC_FAILED, SYNC_FAILURE, null)` on failure. Those calls are setup-specific, so the name `TransferListener2` is misleading. I want to retype the field, the `PairingOperation` constructor parameter, its javadoc, and the static `disconnectDevice` helper to `DeviceSetupListener`. Then every subclass has to follow in the same pass, since otherwise constructors and local variables stop compiling.

In this file that means the constructor parameter plus the two local copies in the success and failure branches. I keep copying the field into a local before the null check, so both branches behave as they do now. Elsewhere, `DeviceRegisterOperation` still passes `DeviceSetupEvent` constants, and those should become `DeviceSetupEventType` to match what the other operations already use. Code that constructs these operations probably needs updating too, and I still need to look at those call sites. A test should check that a successful first sync delivers SYNC_FINISHED and completes, that a failed one delivers SYNC_FAILED with SYNC_FAILURE, and that a null listener causes no error.